The attachment list adapter only works when it is hosted by the ListAttach1 screen. With any other context it crashes while binding a row that looks up a media display name. The adapter should work from any context so it can be reused elsewhere.

Right now, when `AttachAdapter` binds a row, it builds a media `uri` and looks up `display_name`. It does this by casting the `context` it receives to `ListAttach1` and calling `managedQuery` on it. That cast is the whole problem: any other activity, or a non-activity context, throws a cast exception before the lookup runs. I could cast to `Activity` instead, but that still fails for plain contexts, and `managedQuery` is deprecated anyway. Going through `context.getContentResolver().query(...)` works for every `Context`. That also lets me drop the `ListAttach1` import.

The existing behaviour around the result should stay the same. A null cursor or an empty one is already guarded by the null and `moveToFirst` checks, so the subtitle keeps the raw column 5 value, and I am trimming the comment to say just that. One thing changes with this switch: `managedQuery` tied the cursor's lifecycle to the activity, and a resolver query does not. I still need to check that `mediaCursor` gets closed once its value is read.

A test should bind a row from an activity other than `ListAttach1` and expect the `display_name` as the subtitle. It should also cover a uri that matches no row and expect the raw column value to remain.